LocationUpdateTask does not line up with the real Play Services location client. Calling zzq on zzaz can raise a RemoteException, which doExecute cannot pass on today. The task should build against the actual library types, and remote failures should reach its caller.

Right now LocationUpdateTask extends LocationApiCall. Its doExecute casts the client to zzaz and calls zzq with requestId and pendingIntent. Success is reported only after zzq returns, so a failure from zzq is meant to propagate without setting a result. But zzq probably declares the checked RemoteException, and doExecute does not declare it, so that path cannot be expressed. I could catch the exception inside doExecute, but then the task would have to set a failure result itself. That would break the intent of the existing comment. Instead I declare throws RemoteException on doExecute and move the class onto FailingStatusCall. That base probably turns a thrown exception into a failed status. I still need to check that its doExecute signature allows the throws clause.

This is part of a wider move from placeholder types to real ones. SetEnabledCall.accept gains the same throws clause. The providers and encoders switch to the javax.inject, Firebase inject and encoders types. A test should check two things: zzq receives the exact requestId and pendingIntent, and a RemoteException from zzq leaves no success result set.